The app has no single place that supplies the REST server's address. The networking setup should read the server address from the app's base_url resource setting, through the existing preferences holder. That way the address is configured once and tests can aim the same object graph at a local server.

Prefs today wraps the "Preferences" SharedPreferences file and holds the signed-in user's phone and token. It has nothing for the REST server's address. The new RetrofitFactory needs that address when it builds Retrofit, and Prefs is already a singleton that App.onCreate initialises, so it is the obvious holder. I read R.string.base_url once in the constructor, store it in a final field, and expose it through getBaseUrl. Resources don't change at runtime, so caching the value is fine. I keep it out of SharedPreferences, because storing it there would let a stale saved value override the resource.

The edge case is ordering: getBaseUrl only works after Prefs.init. NetworkTest therefore calls Prefs.init before provideRetrofit. Retrofit's baseUrl also probably needs a trailing slash, so the resource value should be checked for one. A test should build the graph against the local RestServer and confirm that calls such as sign-in and wallet reach it.